The promo-points bottom-sheet binding class implements an in-house interface, `co`, whose root accessor is named `b()`. That name is unclear and doesn't match the AndroidX ViewBinding contract. We want this binding, like the others, to expose its root through the standard ViewBinding interface so callers and tooling can treat it uniformly.

Right now LayoutBottomSheetPromoPointsBinding implements `app.core.co` and exposes its RelativeLayout `rootView` through a method called `b()`. The behaviour is fine, but the interface and method names tell a reader nothing. Generic code that expects `androidx.viewbinding.ViewBinding` can't accept this class. The fix is to implement ViewBinding directly and rename `b()` to `getRoot()`, still returning `rootView`. I'd rather not keep `co` and add a second accessor, because that leaves two parallel contracts. The same switch is happening across the other binding classes, such as ViewInfoTextBinding and LayoutCartInfoBinding, so this one should follow the same pattern.

Every call site that invokes `b()` on these bindings, or that types a variable as `co`, probably needs updating. I still need to check whether `co` has any remaining users before deciding whether to delete it. A test should inflate or bind the layout and assert that `getRoot()` returns the same RelativeLayout instance stored in `rootView`.